The music player has moved from its own activity into a fragment, but the background music player still pauses and resumes the main player through the old activity's static player. Pausing and resuming main playback around background sounds has to keep working after the move.

BackgroundMusicPlayer stops the main music player before it plays its own sound, and starts it again afterwards. pauseMainPlayer checks MusicPlayerActivity.player.isPlaying(), pauses it and sets the pauseMainPlayer flag. resumeMainPlayer calls play() only if the player is not playing and that flag is set. Now that the shared Player instance lives as a static field on MusicPlayerFragment, as the new notification and headset receivers also expect, these calls have to point at MusicPlayerFragment.player instead. The player's resume call also takes a boolean now, so I pass true. I should check what that argument means in Player.

Both methods catch every exception, so a null player, meaning no music screen has been opened, fails quietly as it did before. I keep the flag logic as it is, so only playback this class paused itself gets resumed. A test should check that a playing fragment player is paused and later resumed. It should also check that a player the user paused is left paused, and that a null player causes no crash.